The layout test and the new-game test each walk game.cells by hand, using the same triple nested loop over layers, rows and cells, to find bonus tiles. This duplicated traversal is verbose and easy to get out of step. Both tests should count tiles through one shared helper so the definition of a tile lives in one place.

Right now LayoutFilesTest loops over every layer, row and cell of game.cells. It counts each non-null cell whose kind passes Board.isBonus and collects its kind. NewGameTest has a private landed(game) helper with the same loop, plus a check on cell.active. The test helper Game already offers tiles(false), which gives the tile positions as int arrays, and cell(tile), which turns a position into its Palette. I take that to mean the same set of non-null bonus cells, but I should check that tiles(false) really filters on Board.isBonus and skips nulls. If it does not, the layoutCount equality check changes what it compares.

In LayoutFilesTest I take tiles as the size of tiles(false) and collect kinds through Game.cell(tile).kind. The assertions stay the same: the count must equal layoutCount, be even and fall between 8 and 72. In NewGameTest, landed() no longer needs the game argument. It becomes a stream filter on active and returns a long, and the waitFor and assertTrue comparisons still work with that long.